The satellite images screen never advances on its own. The slideshow is meant to cycle through each satellite's hour images automatically, but it stays on whatever image was last chosen. Even if it did run, the Himawari tab would move the wrong pager. The slideshow should move the visible satellite's pager by itself, and it should stop once the user leaves the screen.

Right now startAutoSlide builds a Handler and an Update runnable and creates slideshowTimer, but nothing is ever scheduled on that timer. So the runnable never runs and no pager moves. The comment in the method even says so. I'll schedule a TimerTask on slideshowTimer, starting after slideDelay and repeating every slidePeriod. The task posts Update through the handler, so setCurrentItem runs on the main thread and not on the timer thread. I'm keeping the Timer-plus-Handler setup that is already there rather than switching to handler.postDelayed loops. That way the change stays small and the existing cancel call still works. While reading Update I noticed that the Himawari branch advances viewPagerSkysat. It should advance viewPagerHimawari.

With the timer now live, stopping it only in onDestroy is too late. It would keep firing while the fragment is paused or off-screen. I'll move the cancel into onPause. Whether startAutoSlide gets called again on resume still needs a look, because otherwise the slideshow won't restart after returning. Update returns without moving anything for code 1, and that is unchanged. A test should open the INSAT layout, set its pager to item 2, and wait until the current item changes on its own.